When a firmware upload from the update menu fails partway, for example on a timeout, a write error or a bad response, the HTTP connection to the device and its response stream are left open. Over the device's Wi-Fi link this leaks sockets and streams across retries. A failed upload should release the connection and the input stream just as a successful one does, so that later attempts start clean.

Right now, in the upload routine of Fragment_UpdateMenu, the HttpURLConnection is a local declared inside the Wi-Fi branch, and the closes only run on the normal path. If anything throws, the catch block sets upload_failed and clears Fragment_VersionBox.version_box_working_active, and nothing closes inputStream or the connection. Because `conn` is scoped to the inner block, the catch cannot reach it. I'll hoist `conn` up next to `inputStream`, initialised to null, and assign it where network.openConnection is called. Then a finally block closes inputStream if it is non-null, swallowing the IOException so cleanup can't hide the original failure, and calls conn.disconnect() if conn is non-null. disconnect also closes the connection's own streams. I use finally rather than cleanup in the catch because there is a single catch here. On success, the earlier closes probably already ran, so the finally closes a second time. Closing twice and calling disconnect after close should be harmless, but that is worth confirming.

The upload task in FirmwareUploadTask2 has the same leak, so it gets the same hoisting of conn2, with a disconnect in its catch. A test should force an exception after the connection opens and check that disconnect is called and that the failure flags are still set.